Several logic tests each build their own anonymous BaseViewProxy, with a stub onViewCreated and a handlerLogicMessage override, just to catch the messages the live-video logic posts to views. The same boilerplate is repeated in each test. The test host should offer one shared way to listen to logic messages like a plug-in view does, so each test only has to check what it heard.

Today the tests in the search fetcher and the channel logic each create an anonymous BaseViewProxy subclass. It passes null to super, returns null from onViewCreated, and filters or records messages inside handlerLogicMessage. Each one keeps its own final list: a list of Integer codes in one test, a list of extracted content ids or result data in others. The filtering then lives inside the callback, so every test repeats about a dozen lines of plumbing before its real checks. I want one shared listener in TestHost, a static nested class extending BaseViewProxy that stores every Message it receives in a public list. The listener starts recording when it is constructed and stops when destroy() is called.

I have it keep whole Messages rather than only what, because some tests need msg.obj (the ResultData). Each test then filters the list after destroy(), which keeps the checks in the test body. This does mean holding on to Message objects after they are handled. If the handler recycles them, the fields could change. That is worth checking, since the tests read obj and what only after idling. TestHost needs imports for Message, BaseViewProxy, ArrayList and List. The callers drop their View and BaseViewProxy imports and switch to messages.heard. The tests should still assert the same counts and codes as before.